On the Standing tab, after I pick a round, open a team from one of the standing rows and then go back, the round header shows the first entry (the general standing) again, while the list below still shows the round I picked. The header should name the round that is actually being shown. Otherwise the screen gives a wrong, confusing reading of the standing.

When StandingFragment fills the rounds, it sets spinnerRounds to the text of rounds.get(0), index 0, whatever round was showing before. On a fresh open that is correct. But when the view is rebuilt after returning from a team, the fragment still knows which round it is showing (roundIdShowing), and the rows load for that round, so the header and the list no longer agree. The fix I want is to look through the rounds for the entry whose id equals roundIdShowing and build the header text from that entry and its index. If nothing matches, it falls back to index 0, which keeps the first-open case the same. Resetting roundIdShowing on return instead would throw away the user's choice, so I keep the choice and make the header follow it.

In the existing standing test I extend the case. After choosing round 1 I keep the header text, click the second row of standing_list, wait for the team through TeamTest.shownTeam(), press back, wait until rounds_list has an adapter and the rows show "66 Pts.", and then check that the header equals the saved text.